The doc comments on the flat-file driver's properties base class have fallen out of step with the surrounding code. The class note and the notes on wildcard() and implementationProperties() should come out, so the generated docs stop pointing at or promising things that may no longer hold.

FFProperties is an abstract base with two shared property descriptors, SCAN_SUBFOLDERS_PROPERTY (default false) and DEFAULT_SCHEMA_PROPERTY (default "PUBLIC"), an accessor for the default schema, and two abstract methods. The class note calls it the connection properties of a flat-file driver. The note on wildcard() says it returns a glob relative to the data source folder. The note on implementationProperties() says it returns the driver's properties beside {@link #COMMON_PROPERTIES}. That link resolves only if a member called COMMON_PROPERTIES exists on this class. It probably no longer matches how the other files arrange the properties, so the reference is likely to mislead readers or be flagged when docs are generated.

I could rewrite the comments instead, but the companion changes elsewhere are still settling. I would rather drop them than write wording that goes stale again. No signatures or behaviour change here: the descriptors, their defaults and the abstract methods stay as they are. What still needs a look is whether any other doc or comment in the project links to these notes or to COMMON_PROPERTIES. There is no runtime behaviour to test, so a clean javadoc build is the check that matters.